Adapter code across many activities repeats an explicit cast on every `holder.getView(...)` call, such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. The view lookup should return the type the caller asks for, so these redundant casts can go and adapter rows read more cleanly.

In `HelpDetailActivity`, both image-grid adapters fetch `im_images_item` with `(ImageView) holder.getView(...)`. The same pattern appears in many other `convert` implementations. The casts are noise only if `UtilViewHolder.getView` is generic over `View`, with the return type inferred from the assignment target. If it is not generic yet, I need to make it so (probably `<T extends View> T`) before dropping the casts, and I should check that the cast happens in one place inside it.

Behaviour should not change. A wrong target type still throws `ClassCastException` at runtime, just at the assignment. Call sites that chain directly off `getView` infer `View`, so they still compile. The empty-URL skip and position-based lookup stay as they are. I'll sweep every activity using `UtilViewHolder`, not only this file. For checking, a clean compile matters most, plus confirming that grid images and date fields still render in these lists.